When a call comes in, the caller-announcement service's camera-flash blinks are effectively invisible because the toggles run back to back. Stopping the service also leaves things running: the flash can continue, the text-to-speech engine and call receiver stay alive, and a failed flash sequence may never give the camera back. Blinks should be visibly spaced, and everything should stop and be released once the service ends.

FlashThread toggles the flash 40 times for 20 blinks with delayMs = 0, so nothing visible happens. The class already has flashPeriod = 100, so I use it as the delay rather than inventing another constant. releaseCamera is called only at the end of the try, so any exception while toggling or sleeping keeps the camera open, and the empty catch hides the error. I move the release into a finally block and print the stack trace. In the announcement code the contacts cursor is read for display_name but never closed, so I close it once it has been used.

onDestroy only removes the announce runnable from the handler. It should also clear flashing so the flash thread stops toggling, which probably works because the loop checks flashing. The flag is written from the main thread and read from FlashThread, so it needs to be volatile. onDestroy should also unregister callReceiver and shut down tts if it exists. I still need to check that callReceiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. The sibling SMS service gets the cursor close and the camera release in a finally block, and the SOS service gets the volatile flag and the flashPeriod delay. A test should check that the blinks are spaced flashPeriod apart, that the camera is released even when toggling throws, and that destroying the service mid-sequence stops the flash and shuts down TTS.